The constructor signatures for ConfigRecord and DeviceProfile in AttestationServices are long single or uneven lines that run past the usual width. They are hard to read, and with many same-typed String parameters, hard to review for ordering mistakes. Please rewrap them consistently without changing behavior.

ConfigRecord's constructor takes seven String parameters on one overlong line. DeviceProfile's takes twelve, split unevenly: the first line already runs long and the second holds the rest. DeviceProfile's own doc comment warns that the arguments are stored in order and that a swap of two positions silently mislabels fields. That makes readable signatures matter, because a reviewer has to be able to check each parameter against its assignment below it. I rewrap both signatures so each line stays within a normal width, with a continuation indent matching the existing style. I considered reshaping the parameters, for example into a builder, but that would change every call site and go beyond a formatting task.

Parameter names, types, order and the field assignments all stay exactly as they are, so callers need no changes and behavior is identical. Because nothing changes semantically, no new test is needed. Existing compilation and tests should simply pass. A matching comment wording tweak elsewhere in TokenFetcher is unrelated cleanup.